The device list test covers the status rows (for example "故障中") but never covers the two filter bars above the list. If filtering by "使用部门" or "设备类型" broke, the test would still pass. This includes the popup option not narrowing the list, or two filters not combining. The test should reset the status to "全部设备", pick a department, and check that only the matching device remains. It should then add a device type that excludes it and check that the list comes up empty.

The test drives DeviceListActivity through Robolectric. It already has helpers: tapRow clicks a row by its visible text, and names reads the device names out of mRecyclerView. It then asserts the filtered names after tapping status rows. Nothing touches the filter bars ll_filter1 and ll_filter2. Those open a popup containing rv_filter, and each option's rl_item is the click target. That is the behaviour I want pinned.

I'll add a static helper next to tapRow that takes a bar title and an option label. I pick the bar by the title it currently shows rather than by a fixed id, so the test reads in domain terms and doesn't care which slot holds which filter. After clicking the bar and idling, I take the latest popup from the application shadow. A popup's content view is never laid out in Robolectric, so its RecyclerView has no children. I measure it at a fixed 1080 width and at most 2000 high, then lay it out before scanning rows. Then I click the rl_item of the child whose visible texts contain the label and pause, as the other taps do. If no option matches, I throw an AssertionError listing the visible options, mirroring tapRow. One weakness: if no bar shows the title, bar stays null and the failure is an NPE rather than a clear message. That is acceptable for a test helper.

In the flow, I first reset the status with "全部设备" so the earlier "故障中" selection doesn't mask the department filter. Picking "注塑车间" should leave only 注塑机. Adding "冲压设备" on top should empty the list. That proves the filters stack rather than replace each other. Both checks use idleUntil like the existing assertions.